Several screens process a queue of one-shot UI events in the same hand-written way. Each takes the head of the queue, wraps a LaunchedEffect in a key group on some label or id so that a repeated equal event (such as a double tap) is handled again, and carries a copied comment explaining this. The workaround is easy to get subtly wrong and hard to keep consistent across screens. I want one shared, reusable way to handle "run the queue head once, then move on", with the same behaviour on every screen.

Today this screen takes the first pending effect, `currentEffectValue`. It opens `key(effect.label)` and runs `LaunchedEffect(Unit)` inside it, which calls `handleElraVelTopEffect` with the view model and the current callbacks. The key group exists because two equal effects in a row would otherwise share a group. The finished effect would be reused, or its remembered block would still hold the earlier event, so the second tap would be lost. M2PlusTop, the lounge group list, groups category, lounge group and my-groups screens repeat the same trick. They key on different fields (`key`, `id`, `label`, `debugName`) and carry the same comment.

I will move the pattern into one composable, `QueueHeadEffect`, in the common compose package. It takes the head item, a key, and a block that receives the event. Passing the event into the block, rather than closing over the outer variable, matters: the block must act on the event it was started for, not on one captured by an earlier composition. That is why I rename the outer binding to `head` and name the lambda parameter `event`/`effect`. The call sites no longer need the `key` and `LaunchedEffect` imports, except M2PlusTop and GroupsCategory, which still use `LaunchedEffect` elsewhere.

The helper has to cover two cases. First, an equal event arriving again right after the previous one is removed must run again. Second, a head that stays the same across recompositions must not restart. A test should check both cases, and that queued events are handled in order, one at a time.